When a user types a name in the save dialog and then picks a file type, the typed name is replaced by the song's base name plus the type label. The name the user typed should be kept, so the saved file gets the name they chose.

In SaveFileDialog, the fileTypeList item click listener always calls filenameEdit.setText(baseName + " " + extension). That overwrites whatever is in the edit field, including a name the user has just typed. The suggested name is useful only while the field still holds the untouched default. So I will change it only when the field's text equals baseName, and leave it alone otherwise. This also means a second type click after the first does not stack labels, because the field no longer equals baseName. In the assignment branch baseName is null, so the equals check is false and the hidden field is not written to. That makes the old comment about "null " being written wrong, so it needs rewording.

The test opens the save dialog from the menu and sets "My cut". It then clicks the music row and waits until the activity is finishing. It checks that "My cut.wav" exists in the external Music directory, which pins down that the typed name survives the type click.